The sign-in helpers have names that misdescribe what they do. The main screen seems to "request a sign-in" when it only refreshes sign state, and the news view's check that hides the sign icon reads as "can show". The names should match the behaviour, with nothing else changing.

In the main activity, the branch for code 0 and the branch for code 2 both call signUseCase.requestSign(this, true, signCallback). Code 0 also starts the hourly PollingService alarm, and code 2 also refreshes the pager's sign icon when it is non-null. A reader would take requestSign to mean that a sign-in is submitted. Here, though, the intent is probably just to fetch and store the current sign state. NewsView has the same problem. When canShowSignInfo returns true, signView is set to GONE, so the name says the opposite of how the value is used. Its real meaning is closer to "the sign entry was clicked today".

I am renaming the methods rather than wrapping them in new methods. The arguments and the callback stay the same, so behaviour is unchanged and there is one method per purpose. The explanatory comment in refreshSignIcon needs updating too. Every other caller of the old names still needs a look, so none are left behind. Tests should confirm that codes 0 and 2 still trigger the same state refresh with the same arguments, and that the icon's visibility for each todaySignState is unchanged.